The headset activities (volume, set timer, update prepare, learn more) and the dialog helper go through project-local binding helper classes to inflate layouts and load fonts. That adds indirection for no gain. They should call the standard AndroidX APIs directly, with no change in behaviour.

VolumeActivity.onCreate inflates activity_volume through BindingDefaults.setContentView and then calls binding.setActivity(this) and sets up the toolbar. BindingDefaults lives in common.binding, and going by its name it is probably a thin wrapper over DataBindingUtil.setContentView. SetTimerActivity, UpdatePrepareActivity and LearnMoreActivity use the same pattern. DialogHelper loads its Lato fonts through BindingAdapters.loadFont. I want these callers off the in-house helpers so they might later be removed. I still need to check whether the wrappers do anything extra, such as applying a default binding component, before I call the swap behaviour-neutral.

I'm replacing the import and the call with androidx.databinding.DataBindingUtil.setContentView. It takes the same (activity, layoutId) arguments and returns the generated binding type, so binding.setActivity and binding.toolbar keep working unchanged. I'll make the same edit in the three sibling activities and switch DialogHelper to ResourcesCompat.getFont. Deleting the helpers is for later, once nothing else calls them. A quick smoke test should check that each activity still inflates and that its toolbar icon is set.